Several Robolectric test classes each keep their own private copy of the same helper, which reads which drawable resource an ImageView shows. Juego5Test has one called shape and Juego2Test has one called image. This logic should live in one shared place so the game tests stay consistent and easier to maintain.

Juego5Test groups its cards by shape through a private static shape(ImageView) method. That method returns shadowOf(view.getDrawable()).getCreatedFromResId(). Juego2Test has a private image(ImageView) with the same body. Screens.image(Activity, int) already does the same thing inline after findViewById. So the same lookup is written three times. The fix is to give Screens an overload that takes an ImageView directly, have the Activity version delegate to it, and delete the private copies.

I don't want to keep local wrappers that just forward to Screens, because they would hide the shared helper. In Juego5Test, computeIfAbsent can be keyed on Screens.image(card) without any other change. After this, shadowOf is probably unused in Juego2Test and its import can go. Juego5Test still needs to be checked for other uses before I touch its imports. Behaviour stays the same, so the existing assertions on shape sets and card faces should still pass unchanged and are what confirm the refactor.